Drawing the simulation is tangled into the driver, which should only collect run settings from the user. I want one shared window that shows agents in red, goals in blue and obstacles in green, so that a run can be watched while it happens.

Today the driver asks for parameters through JOptionPane, falling back to defaults such as 5000 cycles. It also holds two private drawing helpers. CanvasPane paints an `image`, and ShapeDescription strokes a shape after calling `setForegroundColor`. Both depend on picture and colour state that belongs to a drawing surface, not to a class that gathers settings. I could keep them here and give the driver that state. But every agent, goal and obstacle has to draw and erase itself, so I would rather have one surface that is created the first time it is needed and can be reached from anywhere.

I am moving both helpers out, unchanged, into that shared canvas. The canvas keeps shapes by owner in drawing order and repaints the whole picture on a white background. That way redrawing the same owner replaces its old shape instead of stacking a second one. The awt imports and the JPanel import go from the driver. I still need to check that nothing left in the driver refers to `image` or to the helpers. Tests should confirm that drawing an owner twice keeps only the newer shape, that erase removes it, and that the default setup still places five agents with a goal at 225, 225.